The toJSON method in RetainValuesDB keeps its result in a local called subscriberInfoJson, though the class has nothing to do with subscriber info. The misleading name hides what the method returns. Give it a neutral name that says it holds JSON, with no change in behaviour.

Right now toJSON builds a JsonMapper that ignores unknown properties and has annotations turned off, and writes the object into a local string called subscriberInfoJson. If that throws, it logs the line number, class name and message through LogsObject and JsonLogs, then sets the local to "". The doc comment says "" maps back to null in fromJSON, not to an empty map. The name looks like it was copied from some subscriber class. PlanogramDB, ReasonsDB, PriceFishingDB, ReturnReasonsDB, PromotionsDB, RequestDB and ReturnSignatoriesDB share the same block and the same misnamed local, so I rename it in each of them.

I'm choosing plain "json" over a per-class name like retainValuesJson. The method's name already gives the context, and one name in every copy keeps them identical. Pulling the shared body into a helper would cut the copies, but it would also change structure across many classes, which is more than a rename calls for. This is only a local rename, so the mapper settings, the logging and the "" fallback stay the same. Existing round-trip tests should pass unchanged.